The transport profile screen no longer compiles because the image-loading helpers for the policy calculation offer logo and the unpaid policy offer logo now take a different call form. Update these calls so the screen builds and both logos still load through Picasso.

In the transport fragment, the policy calculation offer block and the unpaid policy offer block each grab an ImageView by R.id.ivLogo inside an apply block. Each one sets a click listener and then calls loadImage or loadRoundedImage, passing `this` as the first argument along with Picasso.get() and item.image. The loaders now appear to be receiver-style extensions on ImageView, so the explicit view argument no longer matches. Other parts of the same refactor follow this style too, such as transports.matchAllStatuses(policyStatuses).

Since both calls already sit inside apply on the ImageView, the receiver is implicit. Dropping the `this` argument is enough, and I don't need a local variable or a different call site. Click handling stays the same: handlePolicyAction for the calculation offer and handleNavigate for the unpaid offer.

I should still check the extension's signature to confirm that the Picasso and image parameters keep the same order and nullability. The rounded variant needs to keep its rounding. A test would check that each logo view ends up with the expected Picasso request for item.image, and that the unpaid offer's logo is still rounded.